The music menu test only checks that a favorite entry ends with the literal placeholder "downloadurl". That proves little. The test should instead confirm that favoriting a song stores the real file address the test server gives for that song.

Right now the favorite assertion in the music menu test accepts any server.favorites whose first entry ends with " downloadurl". That suffix is a fixed placeholder, so the test cannot tell whether the song's actual location was passed through. The test server probably serves song files under its root, for example a files path for song 1003. So I want the expected suffix built from server.root() plus "files/1003.mp3". Then the check follows whatever root the server runs on instead of a hard-coded word. I still need to look at how the favorite request is put together to be sure 1003 is the right id for the entry that gets favorited. The same test already uses 1001 as the current audio id.

The rest of the test stays as it is: the list texts, the toast "收藏成功", and the rings URL in the started activity. In the same work, LayoutManager now creates its web view before the page loads asynchronously. That is why the other tests now call AppHost.idle(300) before some of their pageUrl reads. This test's page checks may need the same care. What this test must pin down is that the favorite entry ends with a space followed by the full file URL, not just a label.